The calories goal chain in the stats code still looks up its range query through GoalRepository, while the rest of the app now reaches data access through DataRequests from Modules. It should use the same data-access service, so that all callers share one source and GoalRepository can be retired.

Right now CaloriesGoalCallback2 imports app.core2.GoalRepository. On its result it builds a CaloriesGoalCallback4 that carries the loaded value. Then it asks Modules for GoalRepository and calls runQuery with a CaloriesGoalRangeCallback for the stats and the date. The other callers, such as CaloriesGoalLoader, which starts this chain with loadForDate, are moving to Modules.get(DataRequests.class). If this one class keeps asking for GoalRepository, the chain fetches its two steps from two different registrations. It would also block removing the old binding.

The fix is small. I swap the import to app.core2.DataRequests and look that up from Modules. I keep the method name runQuery, since this caller doesn't need a rename. Some other callers do get renamed methods, for example loadCount and hasEntriesInRange, so I still need to check that DataRequests really exposes runQuery with a signature that accepts CaloriesGoalRangeCallback. The callback objects and their order stay as they are. A test should confirm that the range query reaches the DataRequests binding and that CaloriesGoalCallback4 still gets the loaded value.